The start tool that drives the app under Robolectric and prints each screen cannot show what the history's row actions do. After a tap it prints only texts, the dialog and the menu. It does not show whether an activity opened, a dismissed notification was posted again (and what tapping it opens), a toast appeared, or something was copied. The posted test notifications open nothing. The listener is never told that a dismissed notification went. Nor can I check a restore after the app restarts, when the dismissed notifications kept in memory are lost. I want all of this visible in the output.

Today each tap ends by printing the activity's screen, any dialog and any popup menu, then lays out and saves a picture. That covers what the user sees in the window. It misses the effects the history rows now have: restoring a notification posts the app's own notification, opening goes to another activity, and copying touches the clipboard, probably with a toast. So I need the tap printout to cover those side channels too.

Each one maps onto something Robolectric already records. I drain the application's next started activity in a sequence until it returns null, so each start prints once and is consumed. For restored notifications I read the shadow NotificationManager's notifications and keep those on NotificationUtils.RESTORED_CHANNEL, so the test posts on the "start" channel do not clutter it. I print each one's title and the saved intent behind its content intent, which shows whether a restore still opens the original app. Toasts are cumulative in ShadowToast, so I keep a counter field and print the latest text only when the count has grown since the last print. The clipboard I print whenever it holds a clip. That repeats on later taps, which I accept: it is cheap and shows the current state. I would rather print these for every tap than add flags that choose which to show.

For a restore to open anything, the seeded notifications need a content intent. Each post gets an immutable activity PendingIntent for ACTION_MAIN on the posting package, with the post index as request code so the intents stay distinct. Then the restored notification's saved intent names the right package.

The pipeline also needs to hear that a notification went. Right now the tool posts, waits on onPosted, and prints whether it is still shown. Nothing calls onRemoved, though a real system does when the listener cancels a notification. I keep the StatusBarNotification and, when it is no longer shown, pass it to commandReceiver.onRemoved and wait on it. I do not call it for notifications that stay, because they have not gone. This is probably where the dispatcher records that a notification was dismissed, so without it a restore may find nothing.

A restore has two paths: the notification kept in memory, with its original content intent, and the stored history row after a restart. To reach the second path without a second process, a restart system property evicts everything from the notification dispatcher's entryCache after the posts and before the history is printed. A new process starts with none of them. I evict after the onRemoved calls so the history itself is intact. I will note the property and the new tap output in the class comment.

The tool is not part of the test run, so this behaviour belongs in a real test. That test should check that restoring a dismissed row posts a notification on the restored channel whose intent opens the posting app, both with the in-memory entry and after the cache is emptied. It should also check that copying fills the clipboard and shows a toast, and that opening a row starts an activity.